The DNS screen's status card doesn't behave as a single unit. Its power button logic is buried in the list's item-building code, so the card's own click handler only opens or closes the server list. Its two route buttons are wired as on/off toggles, when the upgrade button should open the "subscription" route and the corner button the "dashboard". The power button should work from a plain click. It turns the DNS changer off when it runs with this screen's servers. Otherwise it turns it on, asking first while the booster is connected and then asking for VPN consent.

Right now `DnsCardCallback` is a `Task` that carries a long list of the card's values but only flips `expanded`. The real power button behaviour lives in `SettingsListContent`, inside a private `statusCard` rendered through an anonymous `ContentBlock`, with a small `callback(Runnable)` helper of its own. `StateSetterLambda` turns its `kind` into a boolean: 14 calls `onToggle(true)` and anything else calls `onToggle(false)`. So the card's buttons only ever toggle, and the list content holds logic that belongs to the card.

The obstacle to moving the power logic into a click handler is VPN consent. Today it exists only as the composable `VpnPermissionRequest`, which does its work inside a `LaunchedEffect`, and a click lambda cannot compose anything. I'll lift the body into a plain function, `askVpnPermission(context, onGranted, onDismiss)`. It calls `VpnService.prepare`, grants at once when consent is already held, walks `ContextWrapper`s to find a `BaseActivity`, dismisses if there is none, and otherwise launches the consent screen and re-checks `prepare` on return. `VpnPermissionRequest` stays as a thin wrapper that calls it from its effect, so existing callers keep working.

`DnsCardCallback` becomes a `Function0` whose fields are named for their roles: `ownDnsActive`, `selector`, `pendingAction`, `noSlotsDialog` and so on. When `ownDnsActive` is set, it removes `wanted` from `tunnel_memory` and sends `DnsVpnService` the `app.norvaza.booster.action.STOP_DNS` action. Then, only if `selector.isWatchAlways()` is false, it runs `resetAutoIpOnNotFound` through an `ApiAction` and calls `reload` on success. Otherwise it builds a task that calls `askVpnPermission` with `connect()` as the grant path and a no-op dismiss. If `connection.isBoosterConnected()`, that task goes into `pendingAction` so the screen's "booster is connected" dialog can run it later. If not, it is invoked straight away.

`connect()` returns early when `ips` is empty. On the "dedicated" plan it calls `DnsScreensKt.applyDedicatedSelection` with the snapshot, selector, scope, busy state, ping maps and no-slots dialog. It then writes `wanted = "dns"` and `dns_servers` as a comma-joined list into `tunnel_memory`, because the activity reads these on resume. Finally it starts `DnsVpnService` with the servers as a string-list extra. `applyDedicatedSelection` is probably asynchronous, and the start does not wait for it. I need to check whether the service should hold off until registration finishes or reports no free slot. A refused consent simply does nothing, which matches the old behaviour.

Around the card, several other things change. `SettingsListContent` builds the status item from `UsageListLambda`, passing everything `DnsCardCallback` needs, including `pendingAction` and `noSlotsDialog`. Its doc shrinks to point at the new owners, and its `callback` helper gives way to `DesignKit.task`. `StateSetterLambda` becomes a route opener that calls `navigate` with "subscription" for kind 14 and "dashboard" otherwise. `MlState` loses `final` so `DnsServerSnapshot` can extend it, since `connect()` casts to that type. `StatusDetailsLambda` takes a `connectedFor` duration in place of `startedAt`.

Tests should cover both directions. For off: `wanted` is cleared, STOP_DNS is sent, and the IP reset plus reload happen only when permanent monitoring is off. For on while the booster is connected: `pendingAction` is set and consent is not requested yet. For on without the booster, with consent granted: both prefs are written and the service starts with the servers in order. Also check that an empty `ips` writes nothing and starts nothing, and that kinds 14 and 13 open "subscription" and "dashboard".